The ad bridge and the ad SDK underneath it now use a consolidated set of entry points, request types and listener types. Screens such as check-in, clean, RAM scan, speed test and the feed view are being moved over. The adapter that implements QfqAdLoader still uses the old request object, listener classes, mixed-video manager and close-info type, and the old bridge method names, so it no longer builds. It needs to work against the current bridge while every QfqAdLoader method keeps its behaviour: the same codes, flags and callbacks.

Today the adapter is a thin translation layer. Each QfqAdLoader method takes the Qfq-side config or arguments and forwards them to an AdBridge call. For rewarded and fullscreen video and the full interaction ad, it builds an AdRequest from the AdConfig, setting the ad code, vertical or container, auto-cache and auto-backup; for the two video methods it passes a VideoAdListener that relays onResponse and the other events to the Qfq callback, while the interaction ad passes the callback directly. The mixed-video path gets a MixVideoAd from MixVideoManager. It returns early through the callback when that is null, and otherwise loads with a MixVideoAd.Listener whose onAdClose receives an AdCloseInfo that it turns into JSON with QfqStringUtil. Interaction, feed and plain video calls pass InteractionAd.Listener, FeedAdListener and VideoListener respectively.

None of those types or bridge methods match what AdBridge and the SDK now expose. The other callers already show the current vocabulary. CheckInActivity and FeedAdView build an AdConfig2 with setCodeId, setEnabled and setShowing. Interaction ads go through openOrLoadAd with AdCallbacks.AdInteractionListener. Container ads go through loadGroupAd with AbstractAdListener2. Type-keyed loads with a result lambda go through loadAdByType. I have to move this adapter onto the same surface, or the build stays broken.

The field mapping is the part that needs care. I map the ad code to setCodeId. Auto-cache goes to setEnabled and auto-backup to setShowing, which matches FeedAdView, where setShowing receives autoBackup. The names on AdConfig2 are not self-explanatory, so I follow the existing usage and do not guess from the names. Vertical and container keep their setters. For the bridge calls, rewarded video becomes loadRewardAd, fullscreen becomes loadVideoAd, and the full interaction ad becomes showInteractionAd with the config object. The text and number dialog variants become loadInteractionAdWithExtra and loadDialogAd. Native feed becomes loadFeedAdView. Mixed video comes from AdFactory.createBridge as a RewardLoader and loads through loadAd with a RewardLoader.LoadCallback. Its close event now carries a CacheAdInfo.

I could keep the old bridge names as thin wrappers so this file stays untouched. The other screens are being moved directly, though, and the old listener and request classes no longer exist. Wrappers would mean keeping both type families alive just for this adapter. A direct move keeps one vocabulary.

A few edge cases need care. The null check after the factory call must stay, so a missing mixed-video instance still reports through the callback instead of crashing. loadInteraction passes true for the boolean flag, while the clean and RAM scan screens pass false. I keep true so this path behaves as it does now. The close info is serialized to JSON, and CacheAdInfo probably has different fields from AdCloseInfo, so the logged text may change shape. That needs a look if anything parses it. loadAdByType is called both with a result lambda and with a VideoShowListener2, so I need to check that the overloads resolve without ambiguity.

Tests should pin down the following. Each config-based method sets the code id, vertical or container, and the two flags from the AdConfig in the expected slots. The dialog method picks the number-dialog call when getDialogType() equals 1 and the text-dialog call otherwise, sharing one listener. The mixed-video path reports failure through the callback when the factory returns null. onResponse, onAdShow, onAdClose and onError still reach the Qfq callbacks, and a null callback is tolerated everywhere it was before.